The BBS thread tests cover replies but say nothing about signing up for an activity from a thread. There is no check that the sign-up form opens from the thread, rejects an empty name or a malformed phone number with the right toast, and reports success once the request goes through. That flow needs test coverage so regressions show up.

The existing tests in BbsThreadTest open a thread and check reply behaviour, such as the ReplyMemo and ReplyID fields of the first reply. Nothing exercises the sign-up path. Tapping huodong_submit in a thread should start BbsHuodongBmActivity. That form validates its name and tel fields before it submits anything. I want one test that follows this whole path, because the validation and the network step are easy to break without anyone noticing.

I reuse openThread and read the started intent with shadowOf, then build the form through Robolectric with that intent, so it gets whatever extras the thread passes. The test submits an empty form and expects "请填写姓名". Then it fills in a name and the five-digit "12345" and expects "请填写正确手机号". With a valid eleven-digit number the request goes out asynchronously, so I wait with AppServer.settle until the toast reads "报名成功~" and then assert it. Probably the fake server needs to answer the sign-up call; that still needs a look.